The DP-to-margin transfer screen's confirm step no longer lines up with the rest of the screen. The confirm listener still reads the old pledge radio from the view binding and drives the report handler through its old field and method names. The activity, the action click listener and the row listener now use a single mode toggle and different names for the handler and the rows. The confirm step needs to use the same mode toggle and the current handler API as the others, so the screen builds again. Confirming a transfer should then send one request per selected row, as it does today.

When the user confirms, the listener sets isReady to true, clears isEmptyShown and resets counter. It then checks binding.dpToPledgeRadio. If that is checked, it walks holdings and sends a getLeapTransferDPMargin request for every row marked valid, with validity set to the row index. If not, it walks dpHoldings, parses transferQty into triggerPrice and sends the same request for each row. Each request goes through a fresh ReportResponseHandler. The listener field is assigned directly and start2 is called. The activity now reads binding.dpLabelView for the mode check where it used dpModeToggle. DpActionClickListener checks dpLabelView where it used dpToPledgeRadio. The activity also gains the isReady field this listener writes. So this listener is now one of the places still pointing at a binding field that is probably gone.

The fix is to read dpLabelView for the mode check. Requests should go through setListener and sendRequest rather than the listener field and start2. I'm not keeping the direct field write next to the setter. That would mix two ways of wiring the handler, and it depends on the field staying visible. The action click listener and the activity should all read the same toggle, because they decide which list is shown and which list a submit walks. If the confirm step read a different control, it could post holdings while the user sees dpHoldings.

Per-row behaviour stays as it is. Validity still carries the row index so responses can be matched back to their rows. The network check still runs per row, so a dropped connection can raise the alert once for each remaining row. That is worth keeping in mind but is not in scope here. The other callers of ReportResponseHandler, such as the fetch report in the activity, still need a look to make sure they match the handler's current API.

A test should check that with the toggle checked, only valid holdings rows produce requests, each tagged with its own index. With the toggle unchecked, each dpHoldings row should carry its parsed transferQty.